WeatherClockWidgetView identifies its handler messages by bare integers such as 36865, 36866, 32769, 32773, 32777, 32778, 32787, 32788 and 36867. The same values are posted from other classes, WeatherView among them, and matched again in this class's handler switches. Nothing ties a send to its case, so a reader has to memorise the numbers, and a typo would silently break init, pause/resume, timezone or animation handling. The message identifiers should be named and shared with the other clock widget views so intent is readable. Behaviour and timing must stay exactly the same.

Right now this view posts and handles its messages by raw value. On attach it posts 36865 to the non-UI handler to run initData. A weather update posts 32773 to the UI handler, which leads to updateTimeZone. onNotifyWidgetPause removes a pending 32769. For cause 30 it posts 36866 after 2000 ms, and otherwise it pauses at once. The non-UI handler treats message 1 as a resume request: it drops 36866 and posts 32769 with arg1 to the UI side after 1000 ms. The UI handler then dispatches 32769, 32773, 36867, 32788, 32777, 32778 and 32787. Several of these, 32788, 32777, 32778 and 32787, are posted by WeatherView through mParentWidget, so the sender and the receiver live in different files and agree only on a number.

The fix is to give each value a name in the shared Constants class and use that name everywhere. The class already holds WHAT_ON_TRY_UPDATE_WEATHER, which this switch uses. I'll keep the existing split in naming: WHAT_ON_INIT, WHAT_IS_PAUSED and WHAT_TIME_CHANGED for the 3686x values, and MSG_ON_RESUME, MSG_UPDATE_TIMEZONE, MSG_WEATHER_UPDATE, MSG_START_ANIMATION, MSG_STOP_ANIMATION and MSG_PLAY_ANIMATION for the 327xx values. I could declare private constants inside each view instead. But HtcAnalogClockView, HtcAnalogClock44ViewAdj and WeatherView use the same numbers, so one shared definition is the only way to be sure a sender and its handler actually agree. The constants have to be compile-time finals so they can stay as case labels.

Message 1 and the pause cause 30 stay literal in this view. They appear to come from the launcher's notification contract rather than from our own message space, so I'm leaving them alone here. 36867 is handled in this view's UI switch even though it sits in the 3686x range. I'll name it without moving it, because changing which handler dispatches it would change behaviour. The values must stay identical: any message queued under the old number during the change has to match the same case, and removeUiMessages and removeNonUiMessages only work if the numbers are equal.

Beyond this file, WeatherView needs the Constants import and has to swap its sends and removes. The analog clock views get the same treatment, along with their settings-intent "index" values and comments that quote the numbers. Any comment that names a message by number should be reworded to use the name, so the two never drift apart.

A test should check that each constant has its old value: WHAT_ON_INIT is 36865, WHAT_IS_PAUSED is 36866, WHAT_TIME_CHANGED is 36867, MSG_ON_RESUME is 32769, MSG_UPDATE_TIMEZONE is 32773, MSG_START_ANIMATION is 32777, MSG_STOP_ANIMATION is 32778, MSG_PLAY_ANIMATION is 32787 and MSG_WEATHER_UPDATE is 32788. Beyond that, a behavioural check is worth having. A cause-30 pause followed by message 1 within 2000 ms should not pause, and a resume should reach the animation start after 1000 ms.